Each row in the language list shows no flag or language name, and tapping a row does nothing useful. Its binding still acts as the generic confirm dialog: it always binds an empty icon and null text and routes clicks to a dialog confirm button. The row should show the icon and title of the language it was given. A tap anywhere on the row should tell the screen hosting the list which language was picked. Both the language fragment and the language dialog depend on that callback to record the selection and refresh the list.

Today `ClickableItemBinding` extends `DialogBaseBinding`. The constructor passes the root `ConstraintLayout`, an `ImageView` and a `TextView` in that order. `executeBindings` sets the click callback on `rootLayout` when bit 4 of the dirty flags is set. On any change it calls `Preconditions.bindImageView` with a constant 0 and `BindingAdapters.bindText` with null. `bindPendingValues` forwards to `BindingUtils.handleClick(this.confirmButton)`, which has nothing to do with a list row. The binding also has no way to receive a language item or a listener, so the adapter cannot feed it data and a tap cannot reach anyone.

I'll rebase the class on `ItemLanguageBinding`, a base that exposes the row's views plus the `mLanguageItem` and `mListener` fields. The super call then passes the `ShapeableImageView` (bindings[1]), the title `TextView` (bindings[2]) and the root `ConstraintLayout` (bindings[0]) in the order that base expects. The views are positional and cast from an `Object[]`, so I need to check that order against the base constructor. `setLanguageItem` sets dirty bit 1 and `setListener` sets bit 2, and each requests a rebind. The existing bit 4 stays for wiring the callback. `executeBindings` reads the icon and title from `mLanguageItem`, falling back to 0 and null when no item is set yet. The dialog-specific `bindPendingValues` goes away. `onClick` calls `mListener.onLanguageSelected(mLanguageItem)` when a listener is present.

The listener is the `d5.LanguageSelectionListener` interface, and both `LanguageFragment` and `LanguageDialogFragment` switch their imports to it. Their `onLanguageSelected` now rebuilds the list from `languageItem.code` instead of `name`. I could keep the row on the dialog base and reuse its fields, but that would leave `confirmButton` handling on a view that has no such button. A dedicated item base keeps the adapter's calls typed.

One edge case needs care. A tap before any item is bound would pass null into a Kotlin override whose parameter is non-null, so I need to check how the adapter orders `setLanguageItem` and `setListener`. Tests should cover four cases: after binding an item, the icon and title views reflect its `icon` and `title`; a click on the root view invokes the listener once with that same item; a click with no listener set does nothing; and a binding with no item shows icon 0 and a null title.